The notification screen can't use the discussion view model as it stands. Notification requests fail for callers whose parameter maps are read-only or contain null values. The screen also has no way to watch its list results or the result of clicking a notification. Both are needed so the screen can load and respond to notifications.

Right now fetchNotifications only accepts a MutableMap<String, String>. It passes that map straight into loadNotificationsCoroutine inside viewModelScope. The notification screen probably builds its parameters as a plain Map and may include nulls for optional fields, so it can't call this without copying and cleaning the map itself. The comment on the forum fragment's requests already describes a convention: maps may hold nulls, and those are left out. I'll follow that convention here. I'll widen the parameter to Map<String, *>, drop null values, stringify the rest, and hand a fresh mutable map to the coroutine. This is better than changing loadNotificationsCoroutine's signature, because that helper probably has other callers. Copying also means the caller's map is never mutated. One edge case: a non-string value becomes whatever its toString gives.

The screen also needs something to observe. The class already exposes aliases such as listResult, so I'll add categoryData, which points at notificationsResult, and notificationData, which points at requestResult, for the click answer. A test should pin down three things: null entries are omitted from the form, other values arrive as strings, and the two new getters return the same LiveData instances as the fields they alias.